The comparator class that several list sorts share still casts to types with unclear names (B_2 with a field E, and a nested b_2.b_3 record) instead of the ExoPlayer types the rest of the app now uses. It should sort ExoPlayer Format objects by bitrate, highest first. The span-record ordering depends on ExoPlayer UI internals this build does not include, so that kind should fail clearly rather than keep a dead dependency.

Today KindComparator switches on kind. Kind 0 orders migrations by ascending getVersion(), and I leave that alone. Kind 1 casts both arguments to B_2 and returns secondItem.E minus firstItem.E, a descending sort on a field whose meaning is unclear. The default branch casts to com.google.android.exoplayer2.ui.b_2.b_3 and orders by b descending, breaking ties on c and then d ascending. The surrounding code is moving to the public ExoPlayer names, such as MediaCodecInfo, PlaybackParameters and ListenerSet, and this file still imports Z1.B_2, so it will not fit that code.

For kind 1 I cast to Format and compare bitrate in the same descending order, so the behaviour stays the same and only the type changes. For the default branch I could try to find a matching public type. But those span records belong to ExoPlayer UI internals this build leaves out, so I throw an IllegalArgumentException naming the kind. That means any kind other than 0 or 1 now throws, and I still need to check every place that builds a KindComparator to make sure none passes such a kind. Tests should cover three things: Formats sort by bitrate from highest to lowest, migrations still sort by ascending version, and any other kind throws with the kind in the message.